On the GetStarted screen, picking an account from the list does not make that account the default. The value saved as "default_account", and shown in the toast, is the current session rather than the account the user tapped. The row label is also wrong: the mobile/label text meant for GetStarted gets replaced by the account name. Picking an account there should store that account's number as the default and show the right label. This matters because later screens rely on the stored default account.

In AccountAdapter's onBindViewHolder, a GetStarted context first sets accountNo to account.getMobile(). After that comes a separate if for LoanRequest or DashboardMain. As the existing comment says, a later branch still overwrites the text with the name, because GetStarted matches none of the listed screens. The click handler has a similar problem. For GetStarted it calls AppUtils.SettingsStore.putSetting with "default_account" set to UserDetails.currentSession, which is unrelated to the tapped row, and it toasts the same value.

The fix is to turn the second if into an else if, so the GetStarted branch ends the chain and the mobile label stays. In the click handler I will store account.getName() and toast it. The handler already captures the final account for the bound position, so that is the right value, and rebinding replaces the listener. I could fix only the save and leave the label alone, but then users would pick from rows labelled with account numbers instead of the intended descriptions.

The test should build the adapter with two UserDetails whose name is an account number and whose mobile holds a label such as "FOSA Savings". It should bind position 0, click the RadioButton, and check that the setting equals the first number. Then it should rebind the same holder to position 1, which covers recycling. The button should not be checked. A click should then save the second number. I still need to confirm that binding resets the checked state, or the recycled-row assertion will fail.